Logging across the app goes through Sentry's logcat adapter under an unclear short name (`k0`) whose methods are single letters (`d`, `q`, `s`, `e`). That makes log calls hard to read and their severity hard to judge. Callers should use the adapter's real name and its level-named methods, so each log line says plainly what it does.

In this SdkAdapter class, `logError` calls `k0.d` to report an unexpected request exception. `onMeResponse` calls `k0.q` when the response is null. Elsewhere `k0.q` and `k0.s` sit where warnings are logged, with the tag "FirebaseCrashlytics" or messages like "Keystore is temporarily unavailable", and `k0.e` is used for errors. So `q` and `s` probably map to `w` (without and with a throwable), `d` to `d`, and `e` to `e`. I am switching the import to `io.sentry.android.core.SentryLogcatAdapter` and renaming each call. The tags and message text stay exactly the same.

The rename has to reach every file that imports `k0` or uses the fully qualified name, including Java callers. Any file I miss will fail to compile. I should also confirm that the adapter has the `w(tag, msg, throwable)` overload and accepts a null throwable. A test can check that the "No user ID returned on Me request" message is still logged at warning level under the "vt7" tag.